The backup creation time helper, `FileUtils.getBKCreateTime`, mishandles files whose names contain a space. For such files it should return the last-modified time as "yyyy-MM-dd HH:mm", as it does for plain names. It should still return null for a file that does not exist.

The current test, `createTimeFromLs`, covers only a simple name, "invoice.txt", plus a missing file. Going by the test's name, the helper probably reads the time out of `ls`-style output. If it splits lines on whitespace, or takes columns by position, a name like "my invoice.txt" breaks apart. The time would then come out wrong or be missed. I still need to confirm exactly how `getBKCreateTime` tokenizes before deciding between two fixes. One is to make the parsing respect the name as a whole. The other is to derive the time without relying on column splitting at all.

In the test I reuse a single `SimpleDateFormat` for both files. I give "my invoice.txt" a distinct time, 2012-01-02 03:04, so a mix-up between the two files shows up. Both files sit in the same temporary directory when the assertions run. That matters because "invoice.txt" is a suffix of "my invoice.txt", so a loose name match could return the wrong file's time. The test should pin three things: each file gets its own time, the spaced name resolves correctly, and a nonexistent file still yields null.